Several test classes need a game played against a private game server, one started with special options such as "--bonus-every 1" and its own account. Each of them copies the same start / log in / play / log back in / stop sequence. Each copy also hard-codes which shared login to return to ("4401", "7001", "7301"), and these can drift from the real shared login. The test harness should handle this sequence itself, returning to whatever server and login were in use beforehand.

Today Terminal.Bare.login takes a GameServer and a login. It leaves the current screen, logs in, and copies the reply's credit into MainGame.fpsCounter and its creditPrice into MainGame.progressPercent. It does not remember where it logged in. So every test that needs its own server has to write the same steps by hand: start a GameServer with "--port 0 --account …" plus extra options, log in to it, play, and then in a finally block log back in to the shared server under a literal login and stop the private one. The test has to know the shared login, and every copy repeats the same try/finally.

I'll have login record the last server and login in fields. A new onOwnServer method takes an account string "LOGIN:pw:CREDIT", a small throwing Play step and the extra options. It saves the current home server and login, starts the private server with the options appended, and logs in using the part of the account before the first colon. After running the step, it logs back in home and then stops the private server, both in finally, so a failing assertion still restores the shared session. I capture home before the private login, because that login overwrites the fields. The callers then collapse to a single lambda. FamiliesDhRoundTest keeps its own cleanup of the jar; its interface is renamed so it does not clash with the new Play, and it no longer needs the Stream import. A test should check that after a play that throws, the shared login's credit is back in fpsCounter.